The main activity's message handler recognizes the "dictionary import finished" message by a bare magic number, 5716243, and the same literal is repeated at every place that posts that message after a StarDict import. Nothing ties these literals to each other or to the StarDict import code, so changing one without the others silently breaks the import-result notification. The import-finished message code should have one shared, named definition that every sender and the receiver use.

Right now the handler in main has a case for 5716243 that reads the "ImportFile" string from the message bundle and handles the completed import. Three separate import paths build a Bundle with "ImportFile", obtain a Message from the handler, set what to 5716243 and send it. The number means nothing on its own, and the four copies agree only by coincidence of typing. A typo in any one of them would compile fine but the import result would never reach the handler.

I want to name this value once, next to the StarDict import logic, since that is what the message reports. The StarDictManagement class is the natural owner, so I'll reference StarDictManagement.IMPORT_RESULT from main and import that class. For the switch case to compile, the field has to be a compile-time constant, a static final int initialized with a literal. Keeping the value at 5716243 probably matters if anything else in the project still sends or checks the raw number, so those places need a look and should switch to the constant too. Declaring a private constant inside main would also work, but it wouldn't help other classes that may post the same message.

Behaviour shouldn't change at all. A useful check: trigger an import through each of the three paths and confirm the handler's import-finished branch runs with the right "ImportFile" value. Also confirm no other case in the handler uses the same value.